When I open a coupon's detail from the My Coupons screen and come back, the coupon list doesn't refresh. Whatever happened in the detail page is not reflected until the screen is reopened. After returning from the detail page, the visible list should update.

MyCouponActivity hosts the list fragments and swaps them through replaceFragment(), keeping the visible one in currentFG. The detail page is probably started for a result through the activity rather than the fragment, so the result arrives at the activity. The activity has no onActivityResult override, so the fragment never hears about the result and never reloads. Rather than rewiring every launch to go through the fragment, I'll override onActivityResult in the activity, call super, and forward the request code, result code and data to currentFG. The fragment then decides whether to refresh.

This assumes currentFG is non-null by the time a result arrives. That should hold because replaceFragment() runs during setup, but it still needs a check. The fragment's own onActivityResult must actually reload its data, and that also needs a look. A test should open a detail page from each tab, return, and confirm that tab's list refreshes.